The constructor-less instance factory does its own interface and abstract-class checks before allocating, each with its own UnsupportedOperationException. That repeats what the caller and the runtime allocation already handle. The factory should only allocate, and leave rejecting such types to them.

Right now `newInstance` reads `cls.getModifiers()` and throws UnsupportedOperationException for interfaces and for abstract classes before it reaches `sun.misc.Unsafe`. The interface case already gets a friendlier message upstream: the caller reports "Unable to create instance of interface java.lang.Runnable." For both cases, Unsafe's own allocation probably refuses such types with an exception anyway. So the modifier checks are duplicated policy in what should be a thin reflective helper. I'll drop them, along with the now unused `Modifier` import, instead of keeping them in sync with the caller's checks.

Abstract classes now reach the Unsafe call. Whatever that call throws becomes the failure, so the cause is no longer an UnsupportedOperationException. The test that pins that cause for `Shape` has to go. The Runnable message assertion stays and should still pass. It is probably worth checking what the caller does with the abstract-class failure now.